The permission dialog, like several other dialogs in the app, ignores its intended frameless, themed style and shows with the default dialog look. It should appear with STYLE_NO_FRAME and the version-appropriate theme every time it opens, including after recreation.

Right now PermissionDialog calls setStyle at the start of onCreateView. By then DialogFragment has probably already built its Dialog, because that happens when the fragment gets its layout inflater, which is before onCreateView runs. So the style and theme chosen there never reach the dialog, and the window keeps the default frame. The fix is to call setStyle from onCreate, after super.onCreate, so the values are in place before the dialog exists. I will keep the same style constant and the same version branch, and leave the inflation and the dialog?.run block (setCancelable and setCanceledOnTouchOutside) in onCreateView.

I could override getTheme or build the Dialog myself in onCreateDialog, but calling setStyle in onCreate is the documented pattern and the smallest change. SetSuccessfulDialog, EditsPopup, SetRingtonePopup and SetRingtoneDialogFragment follow the same wrong pattern, so each gets the same split. Their window setup, such as requestFeature(FEATURE_NO_TITLE), stays in onCreateView. A test should check that each dialog shows without a frame and with the expected theme, both on first show and after a configuration change, since onCreate runs again when the fragment is recreated.